The home tab's sign-in callback is out of step with the code around it. It still casts results to the old sign-in entity, reaches the view through `getView()`, and uses non-null parameter types. Sign-in days should reach `showWithdrawResult` in the entity type the view now expects, and the callback should build against the current base callback and presenter.

Today `QuestionEntityCallback` implements `ResultCallback<Any>`. Its `onSuccess` casts the data to `SignInEntity` and passes it to `presenter.getView()?.showWithdrawResult`. `onMessage` and `onError` show the empty state, and `onComplete` shows loading. Probably three things have moved under it. `showWithdrawResult` likely takes the Alipay sign-in entity now. The result callback is likely used with nullable data and message. The presenter's view is likely read as the `view` property. I want to confirm each of these in the rest of the project before editing.

I keep the callback's shape and only retarget it. It becomes `ResultCallback<Any?>` with `Any?`/`String?` parameters, imports `AlipaySignInEntity`, and goes through `presenter.view`. I keep the hard cast rather than switching to a safe cast, so it matches the sibling callbacks. That means wrong data still fails in `onSuccess`, and null data now fails the cast too.

The same change has already been applied across the other callbacks (answer, theme, local list, detail, home, config, empty). The presenter also has to wire this callback to the sign-in request. A test should check that:
- an `AlipaySignInEntity` reaches `showWithdrawResult`;
- message and error show the empty state;
- completion shows loading.